The paid-invoices report screen no longer builds. Its month tap handler chooses the month by switching on the tapped view's id, but the container ids it matches against are now ordinary static fields rather than compile-time constants, so those case labels are rejected. The anonymous callback handed to the report's confirm dialog also overrides a method name that does not match the callback interface. The screen should compile again. Tapping any of the twelve month containers should still open that month's invoice summary, and an unexpected id should still fall back to January as before.

Right now onClick switches on v.getId() with one case per ResourceIds.container_1 through container_12. Each case sets month from the matching StringResourceIds month string and monthId from 0 to 11. Later the code indexes clientIdsByMonth[monthId] and builds the dialog text. A Java case label has to be a constant expression, and the ResourceIds fields are now plain static fields, so the switch no longer compiles. The comment above the switch describes the old constant-field assumption, so it needs rewriting too.

The smallest faithful fix is to read the id once into a final local, viewId, and compare it against each container field in turn. I want each block body to stay as it is, including its trailing break. Wrapping the comparisons in a do { ... } while (false) loop gives that break a target, so a match still leaves the whole selection at once. An if/else-if chain or a lookup table of ids to month index would also work. A table would be tidier, but it means rebuilding the twelve getString calls and risks getting an index wrong. The loop form keeps every month/monthId pair exactly as written, which makes review easy.

The fallback has to stay the same. month starts as "" and monthId as 0, and no comparison sets anything on a miss. So an id outside the list still shows January's figures under an empty month title in the dialog heading. I will keep that behaviour and say so in the rewritten comment rather than change it here. monthId can only be 0 to 11, so the array access is as safe as before.

The second compile problem is the anonymous ResultCallback2 passed to dialog.setCallback. It overrides onConfirm(String), but the method it has to override is onResult(String). That name is what the interface probably declares now; I still need to check the interface itself to confirm it. The @Override annotation turns this mismatch into an error, so the override becomes onResult. The body keeps returning false, so the dialog behaves the same. Other screens also build ConfirmDialog with ResultCallback2 callbacks, and any that still use the old name will need the same rename. I should search the project for onConfirm overrides of this interface. Any other switch elsewhere on ResourceIds or StringResourceIds fields will hit the same constant-expression error and needs the same treatment.

A test should tap each of the twelve containers and check that the dialog title ends with the matching month name. It should also check that the counts come from the matching clientIdsByMonth slot: container_1 gives index 0, container_12 gives index 11. A click from a view whose id is none of the containers should give monthId 0 and an empty month, which pins down the January fallback. A plain compile of the module is also part of the check, since both problems are build failures.